Several record types carry the same value under two names: an invitee's contact appears as both `userUri` and `contactId`, and its lookup result as both `found` and `exists`. A file transfer's status appears as both `status` and `transferState`, and ephemeral metadata probably has a similar pair. The copies are kept in step by hand and callers read whichever one they like. That makes drift easy and the models hard to follow. Each value should have one name, with every caller reading it. Formatted chat text, invitee lookups and file status strings must not change.

Today the message formatter reads the alias names. The ephemeral hint checks `viewed` on the metadata fetched through `getEphemeralMetadata`. File request rows pass `apt.transferState` to `StorageUtil.describeFileStatus`. `findContactByAddress` and the invite-sender lookup test `found == TriState.YES` and then fetch the contact by `userUri`. In `InviteeRecord`, `found` is only a copy of `exists` made in `notifyObservers`, and `contactId` is assigned from `userUri` in `readFields`. In `FileTransfer`, `transferState` is set to `status` in `readFields`. These are pure duplicates, so switching the formatter to `exists`, `contactId` and `status` keeps its output the same. For the ephemeral metadata I am moving from `viewed` to `read`. I still need to confirm in that class that `viewed` is only a mirror of `read` and is dropped along with the other aliases.

I could keep the aliases and just document them, but then every write path has to remember to sync them. The `found` case already shows the risk: it only tracks `exists` once observers have been notified. Reading `exists` directly removes that gap. So I am deleting the duplicate fields: `userUri` and `found` on invitees, `transferState`, `transferPhase`, `responseState`, `accepted` and `id` on file transfers, and `id` and `status` on key exchange records. Primary keys and key elements now come from `transferId` and `keyExchangeId`.

Every remaining reader of the removed names has to move too. `ReceivedPendingGroupInviteActivity` switches to `invitee.contactId`. `ConversationActivity` calls `getEphemeralMetaData`, which should be `getEphemeralMetadata`. Other readers probably exist, and the compiler will find them. Tests should pin down four things: the received and sent file-request status text; the contact lookup, which returns a contact only when the invitee record exists as YES and null otherwise; the ephemeral hint, which picks "viewed" versus "received" from the read flag; and key exchange and file transfer records, which must still round-trip their "id" as the primary key.